The exit test for the "my" screen presses back by calling onKeyDown directly with a single down event. A real press also sends the release through the activity's key dispatch, so a screen that shows the exit dialog but still finishes on the release would pass unnoticed. The test should press back the way the device does, and check that the screen is still open while the dialog waits for an answer. The cancel test covers the gallery pick and the crop but not a cancelled camera photo. It should cover all three.

Today backTwiceAsksToExit builds one ACTION_DOWN KeyEvent and hands it straight to my.onKeyDown twice. It checks the toast, then the dialog message, then that tapping the positive button finishes the activity. It never checks that the activity is still alive while the dialog is up. That gap matters. In Act_Orz the exit dialog is shown and the code then falls through to super.onKeyDown, which can start back-key tracking, so the release would finish the screen behind the dialog. A test that never dispatches ACTION_UP cannot see this. The "my" screen probably shares the pattern, and I still need to look at its key handling.

SchoolTest already has a back helper. I want it to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and I will widen it from Act_Orz to any Activity. Then MyTest can call SchoolTest.back(my) rather than keep its own copy. That is better than patching the onKeyDown calls in place, because it goes through the same path the framework uses and both screens are tested the same way. Once the helper is in use, the KeyEvent import in MyTest is no longer needed. After the second press I will assert assertFalse(my.isFinishing()) before clicking positive, and keep the existing assertTrue afterwards, so the test shows the dialog and not the key release is what closes the screen.

For cancelledPickOrCropChangesNothing, the test already taps the avatar, picks item 1 and returns RESULT_CANCELED. I will add a first round that picks item 0, which is probably the camera photo, returns RESULT_CANCELED, and asserts that nothing further is started, so a cancelled photo never reaches a crop. After that the existing gallery and crop rounds run as they do now. I will update the javadoc to name all three cancellations.